In GroupRefreshListener, the "select a group to show data" toast gets its duration from a bare literal `1`. That only makes sense if you already know 1 means the long duration. The class comment even has to explain it. The code should say what it means on its own, so the comment no longer needs that note. Behaviour must not change.

When no group is selected, `onRefresh` shows a toast built from the `toast_select_select_group_to_show_data` string, with a hard-coded `1` as the duration, and then calls `setRefreshing(false)` on the fragment's refresh layout. When a group is selected, it calls `loadSelectedGroup()` instead. The class Javadoc says outright that 1 is LENGTH_LONG, which shows the literal is hard to read. I'll use the framework's named constant, `Toast.LENGTH_LONG`. That keeps the long duration the comment documents, and it is better than adding a local constant or a comment at the call site.

With the magic number gone, the parenthetical in the Javadoc is redundant. I'll trim it so the comment just says a long toast is shown and the spinner is stopped. Nothing else in the class needs to change. A test should pin down two things. With `selectedGroup` null, a long-duration toast appears and refreshing is set to false. With a group set, `loadSelectedGroup()` is called and no toast appears.